Uploading an image through FirebaseFileUploader.uploadImage opens an input stream from the content resolver for the given Uri and hands it to Firebase Storage, but the stream is never closed. Whether the upload succeeds, fails, or throws before it starts, the file handle stays open until garbage collection. Repeated uploads, such as users adding several photos, can pile up open descriptors and leak resources. Each stream opened for an upload should be released once the upload finishes either way. It should also be released when an error occurs before the upload begins. The reporting to the delegate should not change.

Right now uploadImage opens an InputStream as a local inside the try block. It passes that stream to imgRef.putStream, then chains continueWithTask with UploadContinuation, FileUploadSuccessListener2 and UploadFailureListener to tell the delegate. The catch block prints the stack trace and calls delegate.onFailure("error"). Nothing closes the stream on any path. I can't close it right after putStream because the upload runs asynchronously and still reads from it. I also can't close it in a finally block, for the same reason.

So I'll declare the stream and the UploadTask before the try, both starting as null, and close the stream from the task itself. I'll add an OnSuccessListener and an OnFailureListener directly on uploadTask that each close a final copy of the stream. Those listeners sit apart from the continueWithTask chain, so the delegate callbacks stay as they are. In the catch block I'll close the stream only if uploadTask is still null. That means the exception came from opening the stream, getting the storage instance, or putStream, and no task owns the stream yet. If the exception happens after the task exists, its own listeners close it, and I avoid closing it under a running upload. A small closeQuietly helper handles a null stream and swallows IOException on close, so closing can never hide the original failure. The same leak is probably in the sibling uploader in the other app module, and it should get the identical treatment.

A test should check that the stream is closed after a successful upload and after a failed upload. It should also check that an exception thrown before putStream returns closes the stream and still produces onFailure("error"). On success, the delegate should still get the same result through the existing chain.